The shared callback class that dispatches on its variant number still depends on two opaque types. It implements the consumer contract through a short interface whose name, `dm.e_2`, says nothing, and the combiner branches build their results as `an.g_2` values. The rest of the codebase is moving to the real RxJava consumer interface and Kotlin's standard `Pair`. Until this class moves too, its callers cannot treat it as an ordinary consumer, and the pairs it returns do not match what other code now reads with `getFirst()`. It should speak the same standard types, with no change in behaviour.

This class is one shared instance per variant number. Its `accept` method branches on the variant and casts the incoming object to whatever that branch expects. Variants without a case, and 11 and 12, do nothing. The two-argument combiner returns a pair in cases 20, 21 and 22 and in the default branch, which pairs supplements with regional lists. Right now the consumer role comes from `dm.e_2` and the pair is `an.g_2`. Sibling classes are switching at the same time. The other dispatcher now implements `io.reactivex.functions.Consumer`, and `BookConsumer` now casts to `kotlin.Pair` and reads `getFirst()`. So anything this class produces has to be a `kotlin.Pair`, or those casts fail at runtime with ClassCastException.

The change is a type swap and nothing more. The class declares `io.reactivex.functions.Consumer` in place of `dm.e_2`, and the `@Override` note moves with it. All four `new an.g_2<>(...)` constructions become `new kotlin.Pair<>(...)`, keeping the same argument order so that first and second mean what they meant before. I am leaving `dm.i_2`, `dm.c_2` and `dm.g_2` alone. Mapping them needs its own check, and mixing that into this change would blur what is being proven.

The null checks with their messages, the casts and the switch structure all stay exactly as they are. I still need to confirm that `dm.e_2.accept` had the same signature and exception behaviour as the Rx `Consumer`. I also need to find every reader of these pairs that still casts to `an.g_2` and move it over as well.

A test should do three things:
- run each combiner case and assert that the result is a `kotlin.Pair` with the expected first and second values;
- check that an instance can be passed wherever an Rx `Consumer` is required;
- confirm that variants 11 and 12 still ignore `accept`.